Once a member confirms a social network account in the confirmation dialog, the app should treat it as confirmed straight away. It should not wait for the member's profile to be loaded again. As things stand, the list of confirmed networks the dialog reads can still show a network as unconfirmed right after the server has accepted it. That is confusing, and the member may be asked to confirm again.

The repository already hands off to SocialNetworkConfigDataStore for refresh and remove. The data store builds its config from the stored member's verified networks plus a set of networks confirmed since that member was loaded. It has a confirm method that takes the networks' server names, but the repository never feeds it anything. The interactor gets back a SocialNetworksConfig from each verification call, and that config carries only booleans. So the repository needs a confirmSocialNetworks method that turns the config back into the server's names and passes them to configDataStore.confirm. The interactor calls it on success. I do this in the repository rather than in the interactor because the data store is reached only through the repository.

The names have to match exactly the strings the SocialNetworksConfig constructor checks: "facebook", "google", "vkontakte", "odnoklassniki", "telegram", "tiktok". Any mismatch would drop a network without notice. A config with nothing confirmed passes an empty list, which does no harm. A test should check the round trip: after confirmSocialNetworks, readConfig reports each flag that was set, and a later refresh clears only the networks the stored member now holds.